The ad members on MyApp have misleading names. getAdSettings() returns the loaded native ad, adHelper is the native ad helper, adInfo is the interstitial helper, and preferences is the rewarded helper. Callers like the color option dialog read as if they fetch settings. The names should say which ad each member holds, so ad code is easier to follow and harder to misuse.

In this dialog's setup, the code checks whether myApp.getAdSettings() is non-null. If it is, it puts that value into CommonModel.unifiedNativeAd as a small native ad item and returns early. getAdSettings() simply returns the public nativeAd field on MyApp, so the name is wrong, not the behaviour. I am renaming the members on MyApp to match what they hold: the getter becomes getNativeAd(), and the helpers become nativeAdHelper, interstitialAdHelper and rewardedAdHelper. In Kotlin, this dialog then reads myApp.nativeAd directly, the same field the old getter returned, so the null check and the assignment behave exactly as before.

The rename breaks every caller, so they all need updating: UnlockDialog, SettingsFragment, DisclaimerFragment, InfosFragment (which is Java and uses getNativeAd()), and the gradient and multi unlock listeners. The build is the main check. A useful test is that the dialog still shows one native item when nativeAd is set and the plain fallback item when it is null.